Every Robolectric test class that needs the stub backend repeats the same start and stop code around StubServer. Some classes set the port property to "0" first, and others do not. Each new test copies this code again. I want the stub backend's lifecycle defined once, so that every test class starts and stops it the same way.

Right now each test class, such as SearchTest, has a companion object with a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). SearchTest, PlayStoryTest and PlaylistDetailsTest also set "stub.server.port" to "0" before starting. PlaylistDetailsTest notes this happens before the application class reads the server's address. HomeTest, SignInTest and the others skip that step. This inconsistency is what I want to remove, along with the duplicated code.

I'm adding a JUnit rule, StubBackend, in the start package, and each class will use it as a @ClassRule @JvmField field. A class rule still wraps the whole class, so the server is up before Robolectric creates the application, just as @BeforeClass did. A rule can also be reused without a base class. The rule should probably set the port property to "0" every time, so that all classes behave the same. It should also stop the server even when a test fails. The remaining test classes need the same edit. A suitable test is that the existing suites keep passing.